The home screen no longer fits the code around it. It still depends on home-made wrappers for navigation, for navigation results, for resetting one-shot state and for the error view. It also reads state fields and calls shared composables in forms that have since changed. The favourites screen already talks to the destinations library's navigator directly. Home should do the same and receive subscription results through a typed result recipient. It should read the current state fields, and the push-permission prompt, header bar and error view should work as they do elsewhere. The goal is for the screen to build and behave the same as before.

Right now `HomeScreen` takes an `AppNavigator` and a `CameraResultRecipient`. It derives the toolbar title from `state.value.title`. Several callbacks are small wrapper objects. `StateResetAction(pendingMessageType, 3)` clears the pending message. `ErrorPlaceholder(onRetry = VoiceoverBannerLoader(model, 1))` handles retry. `VoiceoverBannerLoader(model, 0)` is passed straight into `AnimatedVisibilityCallbackEffect`. `HeaderBar` receives `scrollOffset`, `navigationIcon` and `content`. `BannerEffect` is fed `state.value.content`. The rest of the project has moved on. The favourites screen now uses `DestinationsNavigator` and plain lambdas such as `{ model.sendEvent(it) }` where it used dispatch wrappers. `BannerEffect` now takes a nullable `HomeDisplayMode` source and asks for the push permission only when that source is non-null. So home is the odd one out, and its call sites no longer match.

I'm keeping the screen's structure as it is and swapping each dependency for the current one. I don't want another adapter layer. The navigator becomes `DestinationsNavigator`. The result recipient becomes `ResultRecipient<*, SubscriptionResult>`, which is still forwarded to `HomeEventHandler(model, 0)` through `onNavResult`. I still need to check that this handler accepts a nav result of the subscription type. The comment above that call still talks about camera results, so I should reword it.

The wrapper objects turn into ordinary lambdas. The pending-message reset becomes a remembered lambda that sets `pendingMessageType.value = null`. That matches the existing comment that null means nothing is pending. The visibility effect now comes from `AppUtils`' companion and takes a trailing lambda, which invokes `VoiceoverBannerLoader(model, 0)`. The error branch calls `showErrorContent` with an `onAction` lambda that invokes `VoiceoverBannerLoader(model, 1)`. `HeaderBar` gets its renamed parameters. `progress` reads `contentPadding.value`, `leading` shows the logo, and `actions` hosts `HomeToolbarContent` with the state, the last title and the navigator. The clickable modifier, remember helper, image and permission-state imports move to their current packages. The ambient provider becomes `LocalAdRequestSource`. The collector calls `lambda.invoke(effect)`, which behaves the same as calling `lambda(effect)`.

On state, the title now comes from `subscribeButtonText`. That field is probably nullable, so I apply `orEmpty()` in both places. That way the `remember(currentTitle)` key and the remembered value stay non-null strings and keep their current meaning: the value is read again only when the text changes. `BannerEffect` gets `requestPushPermissionSource`. That matters because its `LaunchedEffect` is keyed on the source and does nothing while it is null. Below Android 13 it reports a grant without showing any pop-up. If I passed the wrong field, the prompt could fire at the wrong time or never. The density-based threshold and the `repeatOnLifecycle(STARTED)` collection keep their current form.

Other places have to agree with this screen. Whatever navigates to home has to supply the typed recipient. The view model's state needs the `subscribeButtonText` and `requestPushPermissionSource` fields. `HeaderBar`, `showErrorContent` and the `AppUtils` effect need the signatures I'm calling. I'll check each of these rather than assume it.

A test should pin down a few things. Dismissing a UI-helper message clears `pendingMessageType` to null. The push-permission request starts only when `requestPushPermissionSource` is non-null. The header shows an empty title when `subscribeButtonText` is null, and it updates when the text changes. Tapping the error view's action triggers the loader with index 1. A subscription result delivered through the recipient reaches the view model.